Two comments in the roller game activity describe things wrongly. One calls the redrawn hit-obstacle image a "marker" image when it is the in-hole image. The other says the default of 10 applies when the level sets "no positive maximum", when it is about the hit tolerance. The comments should match what the code does so readers are not misled.

When an obstacle is hit, the code builds hitSprite, scales it, moves it to sprite's position and puts it into spriteList at obstacleIndex + tileCount + 1. It then replaces the last ball with a blank sprite made from blankBallBitmap. The comment calls the image drawn there a "marker" image. It is the in-hole image, so I rename it to say that. In the setup code, the check reads levelConfig.getHitTolerance() and only copies it into GameLoop.hitTolerance when it is greater than 0. Otherwise the else branch applies the default, which the comment gives as 10. The comment speaks of a "positive maximum", but the value tested is the hit tolerance, so the wording should say hit tolerance.

Only comments change. Logic, indices and the default value stay the same, so no new test is needed. I still want to confirm that the else branch really sets 10, and that the bitmap behind hitSprite is the in-hole image, so the new wording is correct.